The client's shared context does not hold the session's own state: the logged-in player's id, the lobby connection's currencies and balances, the event channel that requests go through, and the watcher that notices idle connections and reconnects them. Parts that need these have to reach into the applet instead of looking them up like other shared services. The context should carry them, so the session can fill them in at startup and any part can read them.

AppContext is already the one place where the applet stores shared services such as the widget factory, localization, environment and currency registry, each behind a plain getter and setter. The session state sits elsewhere, and the applet is turning into a concrete ClientSession that fills the context during startup. In setupGame it already has the player id from the player-id parameter, creates an EventChannel, and wraps the ConnectionManager in a ConnectionObserver. In initResources it builds a CurrencyContext for the lobby address. So I am adding four fields to AppContext, with accessors in the same final getter/setter style as the existing ones, rather than a separate session holder. A separate holder would just duplicate the singleton lookup that the other parts already use.

The channel only needs a setter for now. It is probably read inside the context, for example when newSender() builds a sender in initResources, but I still need to check that. Order matters. The player id, channel and observer are set in setupGame, and the currency context only later in initResources. Until then the getters return 0 or null, so callers must not run earlier. Whether dispose() should release these references also needs a look. A test should check that after setupGame the context reports the player-id parameter and a non-null connection observer, and that getCurrencyContext is set once resources are initialised.